The drawer has a Wish List entry, but nothing shows the products a user saved through addtowishlist.php. The products grid only loads category or search results. Users need to see their saved wish list in that same grid so they can return to those products.

Today ProductsFragment.onCreate reads argCategoryId, argCategoryName and argCategoryType from its arguments. Only "cat" and "search" set urlJsonArry. Any other type leaves the URL unset, and it then goes straight to Log.d, so a wish-list screen has nothing to load. I don't want a separate grid fragment with its own parsing and adapter. I'd rather add a "wish" branch that points at getWishList.php with Util.userEmail. Then a small subclass can supply the name "Wish List" and type "wish" as arguments and reuse everything else in the fragment. A wish list has no category id, so argCategoryId stays null. I should check whether later code in the fragment uses that id for the wish type.

The comment above the argument reads needs to say that the id is required only for "cat" and "search". HomeActivity's drawer position for the wish list should build this subclass. A test against the stub server should open the wish list and check that the grid shows what the server returns for that user's email. It is also worth checking that the request carries the right userEmail.